In the question solution list, the Save button sometimes shows the wrong look. After scrolling, a row for a question that is not saved offline can still carry the background meant for a saved question. Rows that are not downloaded should always show the button's normal background. This matters because users rely on the button's appearance to tell which questions are stored offline.

In the bind method of QuesSolGridAdapter, when getIsDownloaded() is 0, the button gets the save_offline text and the #02C386 text colour. Its background is left as it is. The other branch sets the save_online text and probably swaps in a different background; I still need to check that branch. RecyclerView reuses view holders. So a holder that last showed a downloaded item keeps that background when it is rebound to a not-downloaded one. Text and colour get reset there, but the background does not, which produces a mismatched button.

I want to avoid hard-coding a drawable resource for the "not downloaded" state, because that would have to stay in sync with whatever the layout XML declares. Instead, the holder constructor reads btnSave.getBackground() right after findViewById and stores it in a holder field. The not-downloaded branch then sets that stored drawable back. Each holder keeps its own reference, so the XML stays the single source of the default look. A test should bind a holder to a downloaded item, then rebind it to a not-downloaded one, and check that the button's background equals the one it had at creation, along with the text and colour.